Code across the app reaches the application object and its context in several inconsistent ways. It uses App.accountHolder, App.Companion.getApp(), App.getInstance(), App.d(), App.context and App.config. The currency list adapter is one example: it imports AppAccountHolder and calls App.Companion.getApp() for every colour and drawable lookup. These parallel access paths make the code harder to read and to keep working as App evolves. I want every caller, starting with this adapter, to reach the application through the single App.instance entry point. Row styling, for both the default and selected states, must look exactly as it does now.

In onBindViewHolder the currency adapter first resets the row. It clears the background and sets the code, symbol and country-name text to theme_text_primary_black. If the position equals selectedPosition, it then applies the grey rounded background, tints all three views colorAccent and shows the select line. Every ResourceHelper call gets its Context from App.Companion.getApp(). The method also fetches App.accountHolder into a local of type AppAccountHolder that is never read, and that local is the only reason for the app.account import.

The underlying need is consolidation. The same application object is reachable through several names. Sibling code does the same thing: the drawer adapter, the guide activity, the click listener and ViewUtils each use a different accessor. I am standardising on App.instance, so in this file every App.Companion.getApp() becomes App.instance. The unused local could simply be deleted. To keep the edit mechanical and match the drawer adapter, I am retyping it as App and assigning App.instance. That lets me drop the AppAccountHolder import. The local is still dead and I can remove it in a later cleanup. I am not caching the context in a field, because the rest of the method reads the application statically and the point here is uniform access, not a restructure.

Behaviour must not change. App.instance has to be the same application Context that getApp() returned, so colours and drawables resolve to the same resources. The reset-then-override ordering is what keeps recycled holders from carrying selected styling, and it stays in place. Elsewhere, ColorItemClickListener, DrawerAdapter, GuideActivity and ViewUtils move to App.instance as well. Their config access becomes App.instance.preferences, and GuideActivity's resetNeedTemplateGuide becomes setNeedTemplateGuide(false). App itself probably needs to expose instance as a static-accessible field for these Java callers, and that still needs a look.

A test should bind a selected row and then rebind the same holder at an unselected position. It should assert that the text colours revert to theme_text_primary_black and the background is cleared, while the selected row gets colorAccent and the grey background. It should also check that the code compiles without the AppAccountHolder import.